In this ad adapter, the timeout check and the memory release share a lock object called `_object`. That name does not say what the field is for, so readers can miss that the two paths are meant to exclude each other. The field should get a name that makes its role as a lock plain, with no change in behaviour.

Right now `onTimeOut` starts a fresh thread that enters `synchronized (_object)` and checks `_timer` for null before doing anything. `releaseMemory` takes the same `_object` monitor while it releases `_banner` and clears state, including `_timer`. The design is sound: a check that is running finishes before the release, or it sees the release. The trouble is the name. `_object` reads like a generic field, not a monitor, so the coupling between the two methods is easy to overlook. I'm renaming it to `_lock`. The code comment in `onTimeOut` refers to the lock by name, so I'll update it too.

The danger is a partial rename. The declaration and any other synchronized blocks elsewhere in the file probably need the same edit, and I still need to check them. A stray `_object` that stays as a separate field would split the monitor and bring back the race. Since nothing else changes, the useful test is that a timeout after `releaseMemory` still schedules and reports nothing.